The doctor's pending-request list under the home 签约 tile shows who is asking, but not the patient's age. The sign-request check screen also does not show how long the requested signing lasts. Doctors need both facts to decide without opening every request. The tests should require them.

At the moment ConfirmSignTest waits for 周敏's row in the requests list and checks only that it carries 签约. It then taps into the check screen, waits for 基础服务包 and moves on with 下一步. Nothing in that path checks her age on the row or the period she asked for. TerminationTest checks 陈静's age on the details screen, but not on the list row. The row probably needs to render the patient's age, and the check screen needs to render the requested period, here 1年.

The age cannot be hard-coded, or the test would fail as years pass. I derive it with Period.between from the birth date, 1985-01-01 for 周敏, to LocalDate.now(), and match age + "岁" on the row. This is the same approach TerminationTest uses with 2000-01-01. In that test I move the age computation earlier so the row assertion can reuse it. A birthday on January 1 avoids an off-by-one around the run date. The fixture data and the row and check-screen layouts are in other files and still need a look.